Warehouse operations in OperacionesAlmacen are meant to allow a missing document, currency, user or certifier, since their join columns are nullable. The mapping still declares those many-to-one links as required, though. So an operation without one of them can fail validation or be loaded wrongly. The entity should accept those links being absent, as the columns intend.

Four associations in OperacionesAlmacen are declared with @JoinColumn(nullable = true) but @ManyToOne(optional = false): iddocumento, idmoneda, idusuario and idcertificador. The two settings contradict each other. optional = false tells the JPA provider the reference is always there. The provider may then reject a null value when persisting, or build inner joins that drop rows whose foreign key is null. I am making the same fix for idvendedor, idderivado and idunidad in DetalleOperacion, so this entity should match.

The simplest change is to drop optional = false and leave the plain @ManyToOne, whose default is optional. Forcing nullable = false on the columns would be wrong, because the nullable settings describe how the data can be: an operation without a certifier or a document. Nothing else in this class needs to change. Code that reads these fields may assume they are non-null, which probably deserves a look. A test should persist an operation with each of these references set to null, then check that it saves and that loading it back returns the operation.